The reflective code that clears FileProvider's cached roots between tests is copied in two places, the shared test rule and the ad SDK test setup, each with its own comment. A maintainer wants this reset to live in a single place. That way a future fix, such as a field rename in a support library upgrade, only has to be made once.

Right now the setup in AdSdkTest reaches into FileProvider with reflection. It gets the private static field sCache, makes it accessible and clears the map, so roots found under an earlier test's data folder don't leak into the next test. StandIn's rule setup does the exact same three steps right before it resets LocalBroadcastManager's mInstance. Duplicating private-field access is brittle: if sCache changes, one copy may get fixed and the other quietly breaks. So I'll pull the block into a public static method on StandIn and call it from both places. That beats turning AdSdkTest into a user of the whole StandIn rule, which would also start the ApiServer and clear SPUtils, and that is more than this test needs.

The method throws ReflectiveOperationException. That probably fits AdSdkTest's setup, which already has to handle the checked exception from getDeclaredField, but it's worth confirming. Once the block is gone, AdSdkTest no longer needs its imports of FileProvider, Field and Map, and it does need StandIn. Behavior doesn't change, so the existing tests running cleanly one after another is the check.